The data-entry activity opens a second database helper of its own when it loads an existing certificate by number, even though it already keeps one for the rest of its lookups. That duplicate connection is wasteful and confusing to read. The same class also carries small bits of noise, such as needless casts and boxing, a parent lookup repeated where a variable already holds it, and fully qualified Intent names. I want these tidied so the class reads cleanly, with no change in what users see: certificates, comune/CAP selection and the backup email all behave as today.

When a certificate number is present, the activity builds a fresh local `DatabaseHelper` just to call `getCertificate(certNumber)`. That local has the same name as the `databaseHelper` field, which the spinner handler later uses for `getCap`. So the local shadows the field, and the activity holds two helpers for one database. The fix is to drop the local and call the field. Before I do that, I have to confirm the field is assigned earlier in the lifecycle than this lookup. If it is only set later, removing the local would turn a working path into a null dereference. If the ordering is wrong, I would move the assignment up rather than keep the duplicate.

In the spinner selection handler, `vpParent` already holds `vParent.getParent()` cast to `ViewGroup`. Yet the comune branch recomputes the same expression when it fetches the CAP field, so I reuse `vpParent` there. The extra parentheses around the cast go as well. The provincia branch boxes `false` into a throwaway `Boolean b` before calling `setTag`. Passing `false` directly autoboxes to the same `Boolean.FALSE`, so the tag check that looks for a `Boolean` true keeps working the same way.

In the backup branch that hands off to the mail client, every `android.content.Intent` reference is written out in full, even though `Intent` is already used unqualified in that same statement. I shorten `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` to the simple name. The resolved constants do not change, so the intent carries the same type, recipient, subject, text and file URI.

None of this should change behavior, so tests should lock in the existing outcomes. Opening the activity with a certificate number should still fill `certificatoData` from the shared helper. Choosing a comune should still overwrite the CAP field with the database value. Choosing a provincia should leave the spinner's tag as `false`. The mail-client backup should build an ACTION_SEND intent with the same extras. The first of these is the one most worth checking, because it depends on the field being ready in time.